The shared constant holders in Cache have been reorganised. The lowercase holders now have capitalised class names, and the old Definitions holder has been folded into a differently named holder whose members have clearer names. The BK10 page 5 class still refers to the old holders and member names, so it no longer builds against the current Cache. Every reference needs to point at the current names so the page compiles again. Its formulas, rate caps, SSN check, field notes type and field codes must behave exactly as before.

Page__BK10__sid5 builds its attributes out of shared constants kept in Cache. The rate for 631 adds Cache.depreciationMessages.rate0065 to an acceptNotes rate. Its restriction compares against Cache.Definitions.doubleOne and raises a Msg with valueLowerV, highRateMessage and threeStringTypes. Attr 635 checks the SSN through PnrOk with Definitions.ssnTypes and messages built from Definitions.valueV. Attrs 641 and 659 share one formula that starts from doubleOne. Attr 653 multiplies two improvementRuleTexts constants. In the constructor, the FieldNotes attribute uses Definitions.intStringStringStringTupleList, and most fields take their code arrays from Definitions.codeF1 through codeF9.

The Cache holders have been renamed. depreciationMessages, improvementRuleTexts and acceptNotes become capitalised classes, and the same is true of formConstants and propertyMessages used by other pages. The Definitions members now live under Cache.ColumnTypes with new names: doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, valueV becomes valueCodeV, codeFn becomes formFieldFn, and the tuple list type becomes intStringsListType. Other pages such as the one using intYear2015, now intTwentyFifteen, get the same treatment. Until this page follows, it refers to symbols that no longer exist.

I could keep old-named aliases in Cache so this page compiles untouched. But that keeps two names for each constant and hides which one is current. I'll update the references in place instead. The holders are shared singletons, so pointing at the renamed member yields the same object and the same value. Nothing about attribute numbers, decimals, observers or restriction structure should move. 631 keeps four decimals and observer 645. 653 still feeds 639. The 1.0 cap on 631 still resets to the constant. The inline array for F3 ("F3", "omkbelopp", "") stays literal, since it was never a Cache constant.

The mappings need care. valueV must map to valueCodeV, not to valueLowerV, because the SSN message and the rate cap message use different leading codes. The field codes must stay paired with the right field numbers: formFieldF17 and formFieldF51 go to the two MerAn100Percent fields, and F14, F8 and F9 go to the buttons. In the 631 formula, the rate0_09 term keeps the lowercase acceptNotes holder name, while 641 and 659 use AcceptNotes for rate0_03. I need to check whether that lowercase name still resolves after the holder rename. If it does not, it has to move to AcceptNotes like the others before this page builds.

Other generated pages carry the same references, including the BHS, BS and K-series pages and the ones using maxAmountLimit. They have to be converted in the same pass, or the build breaks elsewhere. Comments in other pages that mention doubleOne by name should probably be reworded to the new name. A project-wide search for "Cache.Definitions." and for the old lowercase holder names should show what is still left to convert.

For verification, the first bar is that the whole module compiles with no lingering old names. Beyond that, a test should pin the page's computed values. With the constant rates unchanged, 641 and 659 should still produce identical values. 631 above 1.0 should still trigger the Msg with the high-rate message and be reset to 1.0. An invalid SSN in 635 should still raise the SSN check-digit message. The field codes assigned to subNode 9 through 27 should be the same strings as before.